In Volume, the collection "add" methods use vague or mismatched parameter names like `o`, `entry`, and `section` (in `addChapter`). This makes signatures and IDE hints confusing. Each parameter should be named after the type it accepts, consistently with similar model classes, without changing behavior.

Volume has four lazily-initializing add methods. Each checks whether its list field is null, creates an ArrayList if so, and appends the argument. Their parameter names are inconsistent. `addChapter` takes a Chapter called `section`, which is misleading. `addSettings` and `addHyperlink` call theirs `entry`, and `addInputControl` uses `o`. Nothing is functionally wrong, but someone reading the signature or a completion popup learns nothing from the name, and `section` actively suggests the wrong type. I'll rename each parameter to the lower-camel form of its type: `chapter`, `settings`, `hyperlink`, `inputControl`.

In `addSettings` the parameter becomes `settings`, which matches the field name. The body already refers to the field as `this.settings` in every spot, so the parameter shadowing the field does no harm. That is the one edge to double-check. Page, Sequence and Figure have the same pattern, so I'll rename their parameters too for consistency. This is a rename only. Java callers bind by position, so they are unaffected. A test would only need to confirm that each add method still creates its list on first use and appends the element.